The generated data-binding classes, including the leg-details binding, the extras card and the switch row, refer to their base class, observables and included-layout table through short, opaque names. Reading or debugging them means guessing what each call does. Their inherited methods and helper types should be called by the standard androidx data-binding names, such as executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, so the code reads like ordinary generated binding code. Behaviour must stay exactly the same: the same dirty bits, the same registrations, the same child-binding propagation and the same content-description guard.

Right now LegDetailsBindingImpl extends LegDetailsBinding, and every framework touchpoint has an unclear short name. The included-layout table is an e2.f_2, and it is filled through w(...). Views are collected with k2.x_2.A(view, 19, ...). The text providers are cast to k2.o_2. The overrides are G, N, m, p and v, and the helpers called inside them are J, L, P and n. Each use still lines up with the usual data-binding lifecycle. N stores the LegUiModel, ORs in bit 256, calls j(2) and asks for a rebind. v overwrites dirtyFlags with 512, resets the three child bindings and asks for a rebind. p reports pending work from this binding or any child. m runs the bindings. G routes local field ids 0 to 7 to their change handlers.

The problem is readability alone. The logic is sound, but anyone maintaining it has to translate each letter in their head. So I am renaming these to the androidx.databinding names they correspond to. ViewDataBinding.IncludedLayouts with setIncludes replaces the table type and its setter. ObservableField replaces k2.o_2. The base is androidx.databinding.ViewDataBinding, and mapBindings replaces A. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The helper calls become requestRebind, setRootTag, updateRegistration and executePendingBindings. I am writing the types fully qualified instead of adding imports. That keeps each touched line self-explanatory and avoids clashes with project types of similar names.

I am leaving a few members alone because I have no confident name for them: j(2), the ObservableField getter m(), and the static ViewDataBinding.m that gates setContentDescription at >= 4. Guessing at those would risk a wrong mapping. Keeping them unchanged holds the behaviour fixed. I also have to watch the comments. Several still mention P, m() and n(), and those references need a look so they do not point at names that no longer exist.

This only works if it is consistent across the project. These methods are overrides, so the base class and LegDetailsBinding must declare methods with exactly these names and signatures. That includes setVariable taking a single Object, as it does here. The sibling bindings need the same treatment at the same time: ExtrasBinding, SwitchRowBinding, WebProgressBindingImpl and the rest. Otherwise some subclass keeps overriding G or v against a base that no longer has them. For ExtrasBinding and SwitchRowBinding the ObservableBoolean casts also replace k2.n_2. Any caller in app code that invokes executePendingBindings or invalidateAll under the old short names probably needs updating too.

Edge cases are about keeping behaviour identical, not about new logic. invalidateAll must still assign 512 instead of OR-ing, and it must still reset the children before requestRebind. The constructor must still call setRootTag and create both ClickListeners (ids 1 and 2, each with 4) before invalidateAll, because the full rebind attaches them. The static block must keep the includes at indexes 0 and 4, with slots 12, 10 and 11, and the view count of 19 passed to mapBindings must stay the same. In onFieldChange, case 7 must still set bit 128 only when fieldId is 0.

A test should pin down the unchanged behaviour, not the names. After construction, hasPendingBindings should be true. After executeBindings, it should be false unless a child still has work. setVariable with a LegUiModel should return true and trigger a rebind. Changing each ObservableField on the model should mark only its own bit and refresh only its view's content description when the SDK guard holds. invalidateAll should cascade to the transportation, operator-chip and amenities bindings. A clean compile of all binding subclasses checks that every override still matches its base.